The map download module builds its download engine through a wrapper in download.events: ExploreFetch, configured with a FetchConfig builder. Other classes also take that wrapper type, among them the download finalizer, the fetch accessor and the map download service. We want the module to create and hand out the Fetch2 library's own Fetch instance and drop the wrapper. Its behaviour should stay as it is: progress once per second, at most 5 concurrent downloads, auto start, and one automatic retry on any network type.

Today createExploreFetch builds a FetchConfig with setLoggingEnabled, setAutoStart, setConcurrentLimit and setNetworkType, plus the shared downloader, a 1000 ms progress interval and auto retry with max attempts 1. It then returns ExploreFetch.create. createDownloadManager receives that same ExploreFetch and passes it to DownloadPackageFinalizer. Because the wrapper is its own type, every consumer is tied to download.events and not to the library. Injecting the library's Fetch directly lets the finalizer, ExploreFetchAccessor and MapDownloadService depend only on com.tonyodev.fetch2.

I switch the builder to FetchConfiguration.Builder and map each setting to the library's name. Logging goes to enableLogging, auto start to enableAutoStart, the concurrent limit to setDownloadConcurrentLimit(5), and the network type to setGlobalNetworkType(NetworkType.ALL). The downloader, the 1000L interval, auto retry and the single retry attempt stay as they are. Fetch.getInstance replaces the wrapper's factory. I keep the function and parameter names, such as createExploreFetch and exploreFetch, so the wiring around them doesn't move. Only the types change. The one thing to watch is that each renamed setter really means the same thing as the old one, especially the concurrent limit and the global network type. Otherwise the behaviour described in the comment would drift quietly.

Every injection point that still takes ExploreFetch has to move to Fetch: the finalizer's fetchManager, the accessor, and the service's fetchQueue. Extension helpers such as hasAnyDownloads probably need to accept Fetch as well, which still needs a look. A Robolectric test should build a real Fetch from a FetchConfiguration and hand it to DownloadPackageFinalizer. It should check that a complete download lands in the map folder and that a missing file drops the package.